The system message screen only ever shows the first page of messages. When a driver has more than a page's worth, tapping the "load more" footer at the bottom of the list does nothing, so older messages can't be reached. Tapping the footer should fetch and append the next page, and a test should cover this.

SystemMessage already implements LoadMoreListView.OnLoadMoreListener. In onCreate it calls getMsgList(skip, limit) and sets a MessageAdapter on mesgList. But it never registers itself as the list's load-more listener. The footer is probably still drawn, yet clicking it has nowhere to dispatch, so no further page is requested. The fix is one line: call mesgList.setOnLoadMoreListener(this) next to the adapter setup. I'd rather do that than add a separate click handler on the footer, because the activity already has the callback and the skip/limit paging wired for it.

For the test, I seed the stub server's messages array with enough extra entries to exceed two pages. I copy the first stub message and give the copies ids 3 through 45, so the ids stay distinct. After login and opening the screen, the first page should hold 20 items. Then I fetch the last adapter view, which should be the footer, perform a click on it, and wait until the count reaches 40. That pins down both the page size and that a second page gets appended rather than replacing the first.